Several error paths in the GUI still go wrong. In analysis mode, a folder whose only image is 16-bit fails in the background, and the start button should come back usable, just as it does for an empty folder. Closing the "Confirm data" dialog with its window control should cancel it like the cancel button. If another mode is picked before the data are confirmed, nothing should be trained and the button should work again. Closing the "Summary histogram" window must close only that window, not the whole application. These cases need regression tests.

The error-path test class covers only part of this. The empty-folder test checks that an analysis run on an empty temporary directory leaves the start button enabled. The confirmation test clicks the cancel button and checks the button again. Besides the histogram data, the histogram test only checks that a visible frame titled "Summary histogram" exists. None of them covers the cases that are now being fixed in the production code: the null guard around `processor.getImg()` in `AVProcessor`, the window listener and the `startBtn.enable(mode)` fallback in `DialogTraining`, and the change of chart frames from `EXIT_ON_CLOSE` to `DISPOSE_ON_CLOSE`.

For the unreadable image, I rename the test to `folderWithoutUsableImages`. It keeps the empty-folder check and adds a second one: save a `ShortProcessor` of `Drawn.W` by `Drawn.H` as a tif in a fresh temp directory. The run should fail in the background, probably because the loaded image comes back null, and the button should end up enabled. Reusing the existing `run` helper keeps the test as simple as the empty case.

In the confirmation test, after the cancel click I reopen the dialog twice. The first time I send a `WINDOW_CLOSING` event on the event thread, which is what the window control does, and assert that start is enabled. The second time I take the first button ("use") from the dialog, click the analysis radio button (index 2 among the `JRadioButton`s of the main dialog), and only then click use. The confirm dialog is not modal, so this order is possible for a user. The test must show two things: the button is enabled again, and no `new.model` file is written in `dir`. Checking only the file would miss a button left disabled for the newly chosen mode.

For the histogram, I keep a reference to the frame and assert that it is not null, then send `WINDOW_CLOSING` to it. With the old close operation this would end the test JVM itself. That is exactly the failure to guard against, so the assertion is that `summary.isDisplayable()` is false afterwards: the window is disposed and the test keeps running. I need the `ShortProcessor` and `WindowEvent` imports, and all event dispatching goes through `invokeAndWait` so the assertions run after the handlers have finished.